Wherever the data-transfer wizard parses a scan-file field type from a combo box or string, the callers cast the parser's result to DttScanFileFieldTypes. This happens in the file-details dialog and in the file wizard dialog. The casts are noise, and they suggest the parser's result type is not checked by the compiler. The wanted outcome is that these call sites get a typed result straight from the parser, with no cast and no change in behaviour.

Today both dtDbWizardFileDetailOKActionPerformed and the scale-clamping method just above it call DataxferDbWizardFileDetailsAction.parser_DttScanFieldTypes.parse with the combo's text and DttScanFileFieldTypes.Char as the fallback. Each then casts the result to DttScanFileFieldTypes. The wizard dialog's parseType does the same with parser_DttScanFileFieldType. The cast is needed only because parse evidently returns a raw or Object-typed value. The cleaner fix is to make the parser generic over its enum type, so parse returns the enum directly and the compiler checks it. That change to the parser class and its declarations lives in other files, and I still need to look at them. I'd rather fix the type at its source than add @SuppressWarnings or keep casting at every caller.

Once the parser is typed, the casts at these call sites become redundant and I drop them. The argument expressions stay the same, and so does the Char fallback, so an unrecognised combo string still resolves to Char. The Decimal/Numeric clamp, the OK-button checks and the "disabled spinner counts as 0" handling are untouched. I should search for other callers of either parser that still cast, and for any place that stores the parser in a raw-typed field. A test should pin down that parsing a known type name returns that constant, and that an unknown string returns the Char fallback.